The MetadataProvider constructor and its get() method use names that do not match what the values are. The parameter called rendererHelper is really the content supplier, bitmapProc is the renderer helper, and floatConverter supplies the label string. This makes the wiring easy to misread and misuse. The names should describe each value's real role, and behaviour must stay exactly the same.

In get(), second is read and cast to ContentInfo, third is cast to RendererHelper and asked to provide a RendererConfig, and fourth is cast to String. That tells me the role of each supplier. The constructor parameters put rendererHelper into second, bitmapProc into third and floatConverter into fourth, so every name is off by one slot or simply wrong. I'll rename them contentSupplier, rendererHelper and labelSupplier, in the same order they fill second, third and fourth. The local defaultProvider only holds Checks.DEFAULT for one assignment, so I'll assign it to first directly. Inside get(), config becomes executor, since it holds AdExecutors.PRIMARY, and value, rendererHelper and value3 become content, rendererConfig and label.

Only names change. Parameter order, types and the casts stay the same, so positional callers still compile and behave the same. I'm renaming rather than reordering the fields, because reordering would touch every caller and could change behaviour. A test should check that get() passes the primary executor, the second supplier's ContentInfo, the helper's RendererConfig and the fourth supplier's String to AdMetadata in that order.